The shroud item's right-click handler and the apple item's area effect pass the bare number 32767 as the amplifier for most of their potion effects. A reader can't tell that this is meant as "the largest short value" and not some tuned level. Amplifiers should read as that named maximum, and every effect, duration, amplifier and the cooldown must behave exactly as they do now.

Right now `func_77659_a` gives the player a set of `PotionEffect`s. The first uses amplifier 9, and the other six use the literal 32767, five with duration 1200 and one with duration 0. Then it sets a 3600-tick cooldown. The apple item uses 32767 in two places and -32767 in one, on nearby `EntityLivingBase` targets. The literal is a magic number. It is really `Short.MAX_VALUE`, so I'll write it that way. Because it is a compile-time short constant equal to 32767, the bytecode value and runtime behaviour stay identical. I'm not clamping the amplifier or picking a "sane" level here. That would change gameplay, and this is only meant to make the intent readable.

The 9 stays as it is, since it is a deliberate level and not a maximum. Durations and the cooldown comment stay untouched. The negative amplifier in the apple needs care. It must become `-Short.MAX_VALUE`, which is -32767, and not `Short.MIN_VALUE`, which is -32768 and would change the value. How the potion code stores or truncates such large amplifiers still needs a look, but this change leaves that behaviour as it was. A test should check that, after use, each effect's amplifier still equals 32767 (or -32767 for the apple's negative one), and that the durations and the 3600-tick cooldown are unchanged.